Many classes report caught exceptions by calling the Firebase Crashlytics SDK directly. That ties ordinary view models, converters and repositories to one vendor and makes error handling hard to check in tests. All of them, starting with the announcements overview, should report through one shared app-level crash reporting entry point, while the logging and fallback values callers see stay as they are.

In AnnouncementsOverviewAllViewModel there are two catch blocks. One guards the Moshi parse of the stored lines JSON: it logs through preferences.logcat and hands the throwable to FirebaseCrashlytics.getInstance().recordException, then yields null, which becomes an empty list. The other wraps the whole per-key mapping: it logs on announcementConfig, records the same way, and falls back to defaultLinesToAlwaysShow[key] or an empty map. The only thing I need to change is where the throwable goes. Both logcat calls and both fallbacks stay exactly as they are. So I drop the Crashlytics import, import CrashReporter from app.storage, and call CrashReporter.record(e) in both places.

The same swap is going on in the splash jobs, Price, the date converter, settings and the Aida screens. Those call sites currently use record and report, and the route result loader uses recordException. I still need to confirm that CrashReporter actually exposes each of those names, or settle on a single one, so that everything compiles. A test should feed in malformed stored JSON and check two things: the default lines still come back, and the reporter receives the throwable. That second check probably needs a way to substitute the reporter.